Several constants in InjectionKeys carry doc comments that are only unclear short tokens such as "g", "a_2", "b_2" or "Clock / b_2 / g". Those comments do not tell a reader which dependency each key provides. Each of these comments should name the type the key resolves to, so the key table can be read and maintained without tracing usages.

InjectionKeys is a table of integer constants, and each constant has a one-line Javadoc that is meant to name the provided type. Most entries follow that pattern (DataStore, ChatThreadManager, FriendsAdapterProvider). A few do not: IMAGE_PIPELINE says "g", CLOCK says "Clock / b_2 / g", the lowercase clock at 185 says "b_2", and LOGGER, REMOTE_SERVICE and THIRD_PARTY_CLIENT, which all share the value 149, say "a_2". From the binding sites I take these to be ImagePipeline, Clock for both clock keys, and AnalyticsImageLoader for the three keys at 149. I update only the comments so they match the style of their neighbours.

I leave the constant names and integer values alone, even where they look odd. The clock/CLOCK naming and the three names at 149 are referenced elsewhere, and renaming or renumbering them is a wider change with its own risk. Whether the three names at 149 should stay separate probably needs a look on its own. Because only comments change, nothing at runtime is affected. The only check needed is that the file still compiles and that the new names match the types actually bound under those keys.